The note publish screen needs a test showing that a user can pick a label for a note by the label's words, and that the picked label then shows on the note. Without it, a regression in label picking during publishing would go unnoticed.

NoteJobsTest already drives the note tab through the app helper. It logs in, opens the tab, taps by id or text, and waits with eventually. It covers storing note content and browsing topic categories, but it does not cover choosing a label while publishing. I want an N5 test that follows the real path. It logs in with a fresh number, opens the note tab, taps action_send, then taps "照片" and waits until the top activity is NotePublishActivity. From there it taps note_tags, then tag_name, then toolbar_confirm.

The assertion should check what the user sees. The note_tags view, cast to a TextView, should read "孕期". The test asserts the text, not stored data, because the requirement is that the chosen label shows on the note. One thing still needs a look: that tapping tag_name really picks "孕期" in the fixture data. I also need to confirm that app.find with a null second argument returns the view by id.